TimerViewModel hands out a TimerRepository through an accessor and a lazy field both called "database". That name hides the fact that callers get a repository wrapper and not the Room database itself. Confusion with the real database objects that the DAOs use follows easily. The naming should say what the object is, and every caller should use it consistently, with no change in behaviour.

Today the view model keeps a Lazy field named database and exposes getDatabase(), and both return a TimerRepository. In the record-save coroutine this gives a local called database next to the DAO's own RoomDatabase, which is held in database2. That makes the two hard to tell apart when you read it. I'm renaming the field and accessor to repository and getRepository(). Adding a second accessor and deprecating the old one would be the alternative, but every caller is internal, so a straight rename is cleaner. In this coroutine I rename the local to repository as well, so the null-check call and the later lookup read as repository access. The RoomDatabase local stays as it is. The lazy initialiser still uses TimerViewModelLambdas.REPOSITORY, so the object that comes back is the same.

Other call sites must switch at the same time: AlarmStopRunnable, DeleteTimerRecordByIdTask, UpdateAndRemoveTimerTask and IndexedRunnable. Anything still calling getDatabase() will fail to compile, and that catches any I miss. Behaviour does not change. A test only needs to confirm that getRepository() returns the same instance each time and that saving a record still returns the stored row.